The more-emoji screen no longer builds against the current expression view model and item layout. The sticker-set list is now reached through a getter. The row's name and add/remove text views have new binding names. The screen should compile again and still show each set's cover, its name, and an add or remove label in the matching colour.

Right now `MoreEmojiExpressionActivity` observes `mViewModel.stickerSets` as a property. In the sticker row it writes the set name into `contentText`. It writes the add/remove label and its colour into `nameText`, choosing `str_add`/`textColorPrimary` when `model.isAdded` is false and `str_remove`/`color_fffa5151` otherwise. The view model now exposes the list only through `getStickerSets()`. `ItemSystemEmojiBinding` now generates `tvName` and `tvAdd`, so both references break. Other screens are being brought in line with their view models at the same time, such as `ChatWallPaperActivity` moving to the `setBackGroundResult` property. So this is a call-site fix, not a behaviour change.

I'll switch the observer to `getStickerSets()` and point the name at `tvName` and the label and colour at `tvAdd`. I'll keep the isAdded branching, the thumbnail load and the list rebuild order as they are, because the corner logic depends on that order. I'm not adding compatibility aliases in the view model or the layout, since updating callers keeps one name for each thing. A check should confirm the name lands in `tvName`, the correct label and colour land in `tvAdd` for both the added and not-added cases, and the list still loads.